Removing a widget from the home screen does not stop that widget's background work. When a chat picture widget is removed, its per-widget chum sync stays scheduled. When the last daily bubbles widget is removed, the daily bubble reset keeps running. Both jobs go on for a widget that no longer exists. Removing a widget should forget it and cancel the work that belongs to its type. The existing test does not catch this because it writes the widget row by hand. Tests should cover the real path, from pinning a saved widget to Android's delete broadcast.

WidgetDeleteWorker takes the stored widgetType for each deleted id, falling back to WidgetType.unknown, and branches on it. The per-widget case cancels the unique work "ChumWidgetWorker_$widgetId". The other case sets deleteTypeOneBubbleFile so the bubble reset is handled once after the loop. Those branches match WidgetType.newrecords and WidgetType.typeOne. Saved widgets are actually typed chatPicture and bubbles, so as far as I can tell neither branch is ever reached for a real widget.

The existing test hides this. It inserts an AppWidgetEntity directly with widgetType "typeOne", enqueues "BubblesEveryDayReset" itself, and runs the worker with hand-made input data. That only proves the worker agrees with its own enum constants. There is also a second gap on the real path. When AppWidgetDao stores a placed widget it sets createDate and albumConfig but not widgetType. Even with correct branch names, the worker would probably see no type and fall into unknown. So the insert has to fill widgetType from the saved widget, via SavedWidgets.loadSession(databaseId)?.widgetType.

I could keep newrecords and typeOne as aliases, or map them to the real types. The simpler fix is to switch the branches to chatPicture and bubbles and delete the two stray enum values. No real widget carries them, and with them gone the compiler will flag any other code that still refers to them. That other code still needs a look. I am leaving the local name deleteTypeOneBubbleFile alone. It reads oddly now, but renaming it is not part of this fix.

For edge cases, loadSession may return null, for example if the saved widget is gone. The safe-call then leaves widgetType null, the worker treats the type as unknown, and nothing is cancelled, which is acceptable. The bubbles reset stays a single action after the loop, however many bubbles widgets are deleted in one broadcast. The old test's comment suggests the reset should only stop when no placed widget still shows daily bubbles. A test with two bubbles widgets would be worth adding later, but this change covers the single-widget case.

The TestWidgets.pinSavedWidget helper needs a refreshType parameter. It should be written into config.json (through Gson, so null serializes correctly) and into the SavedWidgetEntity. Without "everyDay", a pinned bubbles widget would probably never queue BubblesEveryDayReset, and there would be nothing to cancel.

The tests should go through production paths only, with no hand-made rows or enqueues. Each one pins a saved widget as widget 7 and idles the main looper until the relevant unique work shows up. It then sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID 7 to SmallAppWidgetReceiver, and awaits that exact queued work. The chatPicture case, with customize JSON holding friendId 42, expects "ChumWidgetWorker_7" to end CANCELLED and the widget 7 row to be gone from appWidgetDao. The bubbles case with refreshType "everyDay" expects "BubblesEveryDayReset" to end CANCELLED. WorkManager moves to a setUp field so a shared helper can wait for the work to be queued, then fire the delete broadcast and return the final state.